The R2 id table has no constants for the views used by the new meter-inspection screens, such as the submit button, the refresh layout, the search list, the unit tabs and pager, and the text fields for machine code, address, floor, plan date and status. Those screens cannot bind their views through R2 until each of these ids has a constant.

Right now the id section of R2 ends at action_diagnosis with the value 1877. A Javadoc comment on that field marks it as the last id entry, with 1877 as the highest value. The inspection layouts use many view ids that have no R2 constant. These include btn_submit, container, refresh_layout, rv_search_meter_list, sticky_container, tl_unit, vp_unit, and several tv_ and iv_ fields. Any binding that refers to them will not compile.

I will append the new constants in alphabetical order, each with @IdRes, going up by one from 1878 to 1894. That keeps the values unique and continuous, and it leaves every existing value alone, so current bindings do not shift. The "last id entry" comment has to move off action_diagnosis onto vp_unit and now say 1894, so it stays accurate. Each name must match its layout id exactly, and no value may clash with another id in this class. A compile of the screens that bind these views is the real check. I still need to look at whether other resource sections refer to these numbers.